Calling getDeviceImei with a null Context crashes instead of returning a value. This can probably happen when the anti-addiction timing calls run before the game has set its listener and there is no activity yet. With no context, the method should return "" instead of crashing.

getDeviceImei first tries to read the phone's device id inside a try block. Any exception there, including one from a null context, is caught and only logged as "imei not readable". When that leaves id empty, the method falls back to Settings.Secure ANDROID_ID through context.getContentResolver(). That fallback is outside the try and does not check context, so a null context throws a NullPointerException right there. The anti-addiction path can probably reach this with antiActivity still null, for example setAntiAddictGameStart before the listener exists.

I could make every caller check for null, or wrap the fallback in its own try. I prefer a plain context != null check in the fallback's condition. It covers every caller at once, keeps the documented "else empty string" result, and doesn't hide other failures from getString. I'll also update the javadoc to say the no-context case returns "". The existing `id == null ? "" : id` then handles the return. A non-null context behaves as before.

Tests should pin down two things. getDeviceImei(null) returns "" without throwing. And the timing calls with antiActivity null only log and leave timingTicker null.